Across the activities, `findViewById` results are still cast explicitly even though the generic form already returns the right view type. Lint flags these as redundant casts, and the noise makes real warnings harder to spot. The cleanup should be done consistently, with no change in behaviour, and unused imports should go.

In ListTaks, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and casts the list lookup to `ListView`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter. That makes both casts redundant, and the `androidx.appcompat.widget.Toolbar` import exists only for the first one. I am dropping the casts and that import. I am not replacing the toolbar call with a local variable, because the inferred argument type already satisfies `setSupportActionBar`. Behaviour stays the same: the same view is looked up and installed.

The same pattern shows up in HomeWorkActivity, Security, RecoverPassword and AdUtility. I am treating them all in one sweep, including now-unused `ImageView`, `LinearLayout` and `Button` imports. Where a cast sits inside a call to a helper such as `ThemeColors`, inference depends on the helper's declared parameter type. That is worth checking if a helper is overloaded. Nothing here needs a new test. A successful build plus a quick launch of each screen, confirming the toolbar and list appear, is enough.